When an exam question result arrives as a payload that fastjson can serialise but whose shape does not match `AnswerResponse`, Moshi throws and the app crashes. The result handling should survive a mismatched payload and log the error rather than crash.

In the else branch of `ExamQuestionResultAction`, any payload that is not handled earlier is turned into a JSON string with fastjson's `JSON.toJSONString`. That string is then parsed by a Moshi adapter built with `KotlinJsonAdapterFactory` into `AnswerResponse`, and the result goes to `viewModel.resultConvert`. The try block only catches fastjson's `JSONException`. Moshi reports a missing required field, a null in a non-null property or a wrong value type as `JsonDataException`, and nothing here catches it, so a mismatched server payload probably propagates up and crashes the action.

I'll add a second catch for `JsonDataException` that prints the stack trace, the same as the existing handler. I'll also update the comment so it names both exception types. I'm deliberately not catching a broad `Exception`, because that would also hide real bugs thrown from `resultConvert`. Moshi can also throw `JsonEncodingException` for malformed JSON, but fastjson produces the string here, so that case seems unlikely and I'm not handling it. When Moshi throws, `resultConvert` is never called, so the UI just gets no result. A test should feed in a payload missing a required `AnswerResponse` field and check that nothing escapes.